In debug mode outside the V5 path, the boost screen's count-up animation runs up to the raw freeMemory value even when it is 1024 or more. The V5 path scales large values down by 1024. Debug builds should scale the same way, so the numbers displayed are consistent.

Right now, in the non-V5 branch of BoostActivity, countAnimator counts from 0 to freeMemory whenever ConfigFlags.debugEnabled is set, and to boostPercent otherwise. The V5 branch is different: it counts to freeMemory when freeMemory < 1024 and otherwise to a value divided by 1024. So once freeMemory reaches 1024, a debug run on the non-V5 path animates to a number about a thousand times larger than the V5 path would show. The label next to it probably switches unit the same way on V5. I need to check how the non-V5 path formats it.

The smallest fix is to use the V5 threshold rule inline inside the debug ternary: below 1024 keep freeMemory, otherwise divide by 1024f so the fractional part survives. The release path with boostPercent stays as it is. A test should pin down 1023 (unscaled), 1024 (becomes 1.0), and that non-debug builds still target boostPercent.